In the stored payslips list, the contextual actions ignore which rows are checked. Delete shows its undo snackbar, but when that snackbar times out no file is removed and the list stays the same. Share always sends the most recently modified PDF in the folder, whatever row the user picked. Both actions should work on the checked payslips, so users can send or remove a specific month's payslip.

Right now the snackbar's onDismissed handler only acts on DISMISS_EVENT_TIMEOUT. There it resets selectedCount, clears the adapter's selection and finishes the action mode, but it never touches the disk. share() calls getLatestFilefromDir(), so the chosen rows play no part. The intended design already exists in the code: deletion is deferred so that Undo, a swipe or a replacing snackbar can cancel it. I want the real work in the timeout branch only. Before clearing the selection, I walk adapter.getCurrentCheckedPosition() and delete each file, building it from pdfFile and payslipsList.get(position).getName(). The order matters, because clearSelection probably empties those positions. After that I clear payslipsList, reload it with getValues() and call checkIfNoPayslips(), so the empty state appears once the last payslip is gone.

For share, I take the first checked position and build the File the same way. Sharing several files would need ACTION_SEND_MULTIPLE, which is out of scope. I should check that share can only be reached while the action mode has at least one row checked, because otherwise iterator().next() throws.

A test should make two PDFs, check the 2018 row and share it. It should then assert that the intent carries that file, not the newer one. It should also delete the row, let the snackbar time out, and assert that the file is gone while the other one remains.